Several injected fields in the loan screens are named after something other than what they hold. In LoanListActivity, `loanUtils` holds a LetterRepository, and similar mismatches exist in DocTypeChooser and LoanAppDetailsActivity. The names mislead readers. Rename the fields to match their types, with no change in behaviour.

In LoanListActivity, `loanUtils` is typed as LetterRepository and is only used to get the prequal letter term for the popup menu label. Its injector even has a doc comment warning that the name is misleading. DocTypeChooser has the same `loanUtils` problem, plus `docRepository`, which holds a SessionProfileRepository. LoanAppDetailsActivity's `authUtils` holds a PasscodeUtils. Renaming the fields is cleaner than keeping comments that explain the mismatch, because the comments only live in the injector and readers of the activity never see them.

Here I rename the field to `letterRepository` and update the menu label call. The matching injector method becomes `injectLetterRepository`, its apologetic comment goes away, and the AppGraph call site has to change to match. The same pattern applies in the other two screens. I'll follow the existing `profileProvider` naming for the session profile repository, so the two screens read the same. Nothing functional moves. Item id 11 and its label text stay the same, so a build plus the existing menu behaviour should be enough to confirm it.